The activities and fragments in this app are hard to read because of several poorly named things. The view model property that every screen uses has an unclear numeric suffix. The ad-loading call on the view models is misspelled, and the fragments' activity-result launcher is misspelled too. Locals have throwaway names such as `mChars`, `channel`, `p0` and `p1`. The media permissions are written as raw strings. I want consistent, correctly spelled, descriptive names across these screens, with no change in behaviour, so the code is easier to read and maintain.

Every screen reaches its view model through `viewModel123`, which is probably a nullable property on `BaseActivity` and `BaseFragment`. In this QR activity it is used in several places: the ad load in the click handler, `resumeTimer` in `onResume`, `pauseTimer` in `onPause`, the `startRandomTimer` polling in `startCountdown`, and `postUser` in `reportEcpm`. The suffix tells a reader nothing. The ad call is spelled `laodAd`. The same spellings repeat in `XzrjActivity`, `ReceiverzlActivity` and `FragHsj2`, so this can't be fixed in one file alone.

Because of that, the renames have to land together. I'm renaming the base property to `viewModel` and the view model method to `loadAd`. Every caller then has to switch in the same pass or the build breaks. I still need to check the base classes and the view model classes that declare these two members, plus any other subclasses that use them. A build-wide search for `viewModel123` and `laodAd` should come back empty afterwards. A compatibility alias for the old names would be the other route, but I'd rather not. The callers all live in this project, so keeping the misspelling alive has no benefit. `activityLauner` in the fragment gets the same treatment and becomes `activityLauncher`.

Inside this activity the local renames are mechanical but worth doing. `mChars` holds the download URL. It is used three times: to find the span in `mString`, for the span length, and as the payload passed to `writer.encode`. `downloadUrl` says what it is, and the comment about `indexOf` returning -1 should keep describing the same rule with the new name. I'm not touching the literal text. The colored span depends on the URL appearing verbatim inside the message string. The `ADInfo` built in `onResume` and posted on the "/Irp/Alayer/Main" "AD" event gets the name `adInfo` instead of `channel`. The switch listener's override parameters become `buttonView` and `isChecked`, which match the `OnCheckedChangeListener` interface's own naming. Only `buttonView` is used, to detach the listener.

In both permission helpers, the three READ_MEDIA strings are stored in locals `p1`, `p2` and `p3`. I'm replacing them with the `Manifest.permission` constants. Those are compile-time strings with the same values, and they're only reached under the `TIRAMISU` check. The compile SDK probably needs to be at least 33 for the constants to resolve, so I'll confirm that in the build config. The logic stays exactly as it is: the audio check alone sets `audioGranted` or `sGranted`, and the video and image checks are still called with their results discarded. Whether that result logic is right is a separate question that this rename leaves for its own look.

There are edge cases to watch. `viewModel!!` inside the ad callbacks keeps its non-null assertion, and I shouldn't quietly turn that into a safe call. Renaming a local to `viewModel` inside a lambda or scope function could shadow the new property, so I'll look for existing locals with that name in the touched files. In the `XzrjActivity`, `binding?.apply` block, a bare `viewModel` resolves to the activity's property only if the binding class has no member of that name. Generated bindings for layouts with a `viewModel` variable do have one, so that needs a check.

The main test is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that the QR code still encodes the same URL and that the colored span in `tvFf2` still covers exactly that URL. It should also confirm that on API 33+ the storage switch state still follows the audio permission result.